The notification-cancel broadcast receiver looks up the NotificationManager through opaque helper classes and an unused lock object, which makes the code hard to read and maintain. It should obtain the system service through the standard AndroidX helper while still dismissing the notification id from the intent.

Right now onReceive reads a static field ok0.a into a local `lock` that is never used, then calls kk0.b(context, NotificationManager.class) and casts the result to NotificationManager. What those helpers do is unclear from their names, though the call shape suggests a typed system-service lookup. ContextCompat.getSystemService(context, Class) states that intent directly, is generic so no cast is needed, and returns null when the service is unavailable. That keeps the existing null check meaningful. Dropping the unused lock read loses nothing visible here.

The rest of onReceive stays as it is: the p43.t argument checks, the null guard, and cancel with the "NotificationCancelReceiver.extra.ID" extra defaulting to -1. After the change, the kk0 and ok0 imports go away. I should also check whether other callers still use kk0 and ok0. The build needs androidx.core available, which is probably already the case. A test should check that a broadcast carrying an id cancels that notification, and that a missing extra leads to cancel(-1) without crashing.